The Robolectric tests for the menus, mode select and level grids each need to reach a mode's level grid and tap a numbered level. Today that takes raw pixel coordinates repeated in every test, which is hard to read and easy to get wrong. Tests should be able to say this directly.

The Host test helper already offers tap, touch, ticks and clickDialog, so every test drives the game by screen coordinates. The new menu tests repeat two sequences. One goes from the main menu to a mode's grid: tap Start at (240, 463), pick mode 1 at y 290 or mode 2 at y 548, then tap Start at (90, 752). The other taps a numbered cell in the level grid. I am adding openGrid(mode) for the first and tapLevel(level) for the second. Both sit on top of tap, so they get the same looper idling as any other tap.

The grid has five columns of 75-pixel cells, starting at x 52 and y 100. For level n I take column (n−1)%5 and row (n−1)/5, then add 37 to land near the cell's centre. That covers levels 1 to 40. I am not checking the range, because callers are tests. openGrid treats any mode other than 1 as mode 2. The mode-select test should confirm that openGrid(1) and openGrid(2) end on XG1 and XG2 with the right isModel flag set.